Shared UI helpers such as ToastUtils, ConfirmDialog, LoadingDialog and StatusBarUtils are imported from many different package paths across the app. They should come from one canonical location each, so that every screen uses the same classes and the stale paths can be retired.

This activity imports ToastUtils and ConfirmDialog from lib.core.common paths, LoadingDialog from lib.core.common.widget.dialog, and StatusBarUtils from lib.core.common.mall.util. The other screens I'm updating reach the same helpers through a range of other prefixes, for example core.lib.app, lib.shared.app, common.core.base and app.core.common. I want one home for each: ToastUtils in app.shop.ui, ConfirmDialog in app.common.core.ui.dialog, LoadingDialog in lib.core.app.widget.dialog, and StatusBarUtils in lib.core.common.base.util. I'm not adding a forwarding alias at the old paths, because that would keep the fragmentation going.

In this file only those four import lines change. The method calls stay as they are, so the canonical classes need to expose the same static and instance API the activity already uses. I still need to check that. The real test is a clean compile of every module, plus a search to confirm no references to the old packages are left behind.